One-key phone login no longer shows our custom login page, and this checker no longer matches the phone auth manager after its fields and callback setter were renamed. The custom page and the privacy callback must keep working with the manager as it is now.

Right now the checker calls authHelper.init and then uses reflection on PhoneAuthManager. It reads the field "b" and the field "c", which have unclear names, and sets "b" to a new LoginAuthPage. That page is built from the PhoneNumberAuthHelper held in "c". The manager now names those fields uiDelegate and authHelper, so getDeclaredField would throw and the custom page would never be installed; what the catch then does still needs a look. The checker also registers an EmptyLoginCallback through setLoginCallback, but the manager now exposes setCallback.

I could ask for a public setter on PhoneAuthManager instead of using reflection. That touches more code, though, so I keep the reflection and point it at uiDelegate and authHelper. The order stays the same: read authHelper before writing uiDelegate. The callback keeps its isPrivacyChecked override and only moves to setCallback. Other callers of setLoginCallback probably need the same rename. A test should check that after init the manager's uiDelegate holds a LoginAuthPage and that the callback registered through setCallback is the one the manager uses.